On a fresh start, the boutique page's banner stays empty. The home pager builds that page next to the home page before the home ads have arrived, and it never picks them up afterwards. The boutique banner should show the home ads when the page is opened, so users don't see a blank carousel.

The boutique fragment fills its banner from MainActivity.homeBenner once, when the page is built. The home pager creates this page alongside the home page, probably as an offscreen neighbour. So in a fresh process it reads homeBenner before the home page's ad request has answered, gets nothing, and the banner keeps an empty carousel. I could have the home page push the ads into the boutique fragment when they arrive, but that couples the two pages. It is simpler to reread MainActivity.homeBenner whenever the page becomes visible. I'll do that in setUserVisibleHint and rebuild the carousel with initCarsuelView.

The hint can arrive before the view exists, so I guard on boutiqueBanner being non-null. The existing auto-scroll tied to resume is separate, and this should not disturb it, though that still needs a check. Reloading on every show means the carousel gets rebuilt each time the page is shown. That is acceptable.

The test clears homeBenner before the activity starts and waits for the home ads to arrive. It then checks that the boutique banner's ViewPager adapter holds 3 pages.